The HTML DB wizard panels give the password fields for the HTML DB account, and for its confirmation, names that are missing a letter: htmldpasswdField and conhtmldpasswdField, where "htmldb" is cut to "htmld". These do not match the labels, the getters and setters (getHtmldbPasswd, getConHtmldbPasswd), or the parameter names next to them. That makes the panels harder to read and search. I want these fields consistently named after "htmldb" in both the in-place upgrade panel and the install panel. The panels should look, lay out and behave exactly as they do today.

In HTMLDBInplaceUpgrade there are two LWPasswordField members, htmldpasswdField and conhtmldpasswdField. They are listed in the component array along with portTextField, dbsTextField, syspasswdField and tblspaceTextField. They are placed into panel2 through addComponent, and they are read and written by getHtmldbPasswd, setHtmldbPasswd, getConHtmldbPasswd and setConHtmldbPasswd. The method that refills the fields from inputList also clears them with setText(""). Everything else in the file, including the accessor names and their parameters, spells the word "htmldb". Only these two fields drop the "b", so a search for "htmldbpasswd" misses the very fields the accessors touch.

The fix is a plain rename to htmldbpasswdField and conhtmldbpasswdField. I could rename only the confusing one, or add comments, but a half rename leaves the same mismatch behind. The fields are private, so nothing outside the class can refer to them. All the references live in this class: the declarations, the component array, the two addComponent calls, the four accessors and the reset block. Since nothing else touches them, the rename carries no outside risk as long as every one of those spots is updated together.

HTMLDBInstall has the same two private fields with the same typo. They are used in its component array, its addComponent calls and the same four accessors. I am renaming them there too, so the two panels stay in step and someone reading one does not trip over the other. I should grep the project for "htmldpasswd" afterwards to confirm nothing is left. That includes reflective or string-based lookups, which the compiler would not catch. I have not checked for those yet, so that still needs a look.

Behaviour must not change. The public method names stay as they are, so the wizard code that calls them is not affected. A test only needs to pin that a value passed to setHtmldbPasswd or setConHtmldbPasswd comes back from the matching getter. It should also check that a null argument leaves the field unchanged, because the null checks stay in place. Finally, after the inputList reset, both HTML DB password getters should return an empty string, as the sys password getter does.